Text that PrettyNumberFormatter.prettyFormat is given, such as an already formatted "1 hr 45 min" or "12 steps", probably gets cut down to just its leading number. Numbers should still be prettified, but any text that is not wholly a number should come back exactly as given.

Today prettyFormat just hands its argument to format. Strings are parsed with numberFormatter. NumberFormat.parse reads the longest numeric prefix and ignores whatever follows, so "1 hr 45 min" most likely comes back as a bare "1", and "12 steps" as "12". The fix is to find out whether the whole string is a number. I parse with a ParsePosition and compare its index to the string's length. If parsing stops before the end, the text is not wholly a number and I return it unchanged. Otherwise it falls through to format as before. This leaves format alone, so its other callers and its existing tests are unaffected.

Non-strings such as Int still go to format. An empty string gives index 0, which is not less than length 0, so it also goes to format. A test should check that "1234.567" becomes "1,234.57", 1234 becomes "1,234", and "1 hr 45 min" and "12 steps" come back as they are.